The main menu test starts the MIDlet its own way and never shuts it down afterwards. Statics in this JVM outlive a MIDlet, so its state can leak into other tests. It should start and end the MIDlet the same way the other tests do, giving each run a fresh start and a clean finish.

Right now startShowsLogosThenMainMenu calls EmuHarness.init with the phone profile and EmuHarness.start on SeaBattleMIDlet directly. When it returns, the MIDlet is left running. On a real phone a new VM starts for each launch. Here GameLoop's statics, the GameLoop2 instance and the options popups stay alive, so the next test in the same JVM inherits them. The new high score, settings and in-game menu tests all go through the shared Play helper for this. Play.launch resets GameLoop2's instance and sets the app version before starting. Play.stop destroys the MIDlet and frees GameLoop.battleScreens.

This test has to watch the logos appear, so I use Play.launch rather than Play.start, because start presses the soft key to skip the logos. I call Play.stop at the end so the test leaves no loop or worker behind. The rest of the test stays as it is: it waits for state 291, checks the logo, then checks the main menu item strings.